Every caller of AliyunClient.get has to cast its result to a list of maps, sometimes through a raw List. That clutters many services and timers with unchecked casts. Callers should get the typed list directly, with no change in behaviour.

In SyncCityTimer the bcht-getDelayIndex call casts the result through a raw (List), which is an unchecked conversion. The same pattern appears in SyncIndexTimer, IndexService, DiagnoseService, BaseInfoService and TsoCrossService, with either a raw or a fully generic cast. The root cause is probably that AliyunClient.get does not declare a list-of-maps return type. Each caller then asserts the shape itself, and the compiler warns at every site. I could leave the casts and add @SuppressWarnings at each one, but that repeats the same assertion in many places. Typing the return of AliyunClient.get once, in the client, puts that assertion in a single spot.

After that change, every cast at the call sites can simply go. The null and empty handling through CollectionUtil.isEmpty, the mock fallbacks and the reuse of the params map all stay as they are. Further call sites exist that I still need to sweep so the build compiles cleanly. A test should pin two things. A call still yields a usable List<Map<String,Object>>. An empty or null response still reaches the same no-data and mock branches as before.